The people screens still carry leftover raw-type handling: casts of search and user-list results to ArrayList<UserBean>, untyped lists, and manual Integer unboxing. These produce unchecked warnings and obscure intent. Clean this up so the code is typed properly, with no change in behaviour.

In ExpertSearchCallback, onForumSearchResult takes result.getData() and casts it to ArrayList<UserBean> before handing it to UserInfoFetcher.fetch, and ExpertUsersCallback receives the results. The cast only exists because the surrounding code was written against raw types. FollowersPageCallback does the same cast. PeopleOnlineFragment keeps onlineUsers and advancedUsers as raw ArrayList, so elements come out as Object and need a UserBean cast. I'd rather give the fields and loadAdvancedUsers a proper element type than keep casting. Dropping its cast also lets the ArrayList and UserBean imports go from ExpertSearchCallback. Before I drop its cast, I probably need to check that getData()'s declared type is accepted by fetch's parameter. Otherwise it won't compile.

While I'm in these files I'll also tidy PeopleAdapter. It should use Context.LAYOUT_INFLATER_SERVICE instead of the literal string and let viewTypes auto-unbox. I'll remove the unused locals (loadMode, key2), the single-use str2, and the temporary boolean in onOptionsItemSelected. None of this changes behaviour. The test should check that expert, follower and online lists still load and render the same. It should also check that menu ids 7005 and 1001 still return true.